The Tencent Weibo share screen builds its "正在发送..." loading dialog with a hard-coded numeric style ID. That ID can point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should keep its intended style across resource changes.

In `TecentWeiBoActivity`, both share paths first issue the send request. Each then creates a `LoadingDialog` with the literal 2131492892 as its theme and calls `show()`. That number is a generated resource ID, and its value is not stable. Adding, removing or reordering resources can shift it, which would silently give the dialog a different style or break the lookup. The fix is to use the symbolic reference the build keeps in sync. The dialog is meant to use the `updateDialog` style, so both calls should pass `R.style.updateDialog`.

I still need to confirm that a style named `updateDialog` actually exists in the styles resources, and add it there if it doesn't, or the build won't compile. The message text, the order of the calls and the point where the dialog is shown stay as they are. A quick check is to open the share screen, trigger a send and confirm the dialog shows with the expected look.